The product detail screen no longer builds. It calls the HTTP client, the image loader, the pull-to-refresh view and the page indicator through short, unclear names such as `o`, `f_2`, `d_2`, `g.e` and `b(...)`. The rest of the app now uses those libraries' real public APIs. The screen also calls product, hospital, login and image-URL helper methods by names the models no longer offer.

The screen should compile and behave as before: load the product, refresh, load related products, favourite, share and order. Sibling screens are being brought into line the same way.

The screen extends `DetailBaseActivity` and implements a refresh callback through `g.e<ScrollView>` with a method named `a(g<ScrollView>)`. Its three network calls, for the product detail, related products and order, each pass an anonymous `o` to `ApiResponseHandler`. That `o` overrides `a()`, `b()` and two overloads of `a(int, f_2[], ...)`. Image work goes through `d_2.a()` and `imageLoader.a(url, view)`. The refresh view is driven by `b(true)` and `f()`, and the indicator is attached with `b(pager, 0)`.

None of these names say what they do, and they no longer match what the project builds against. The sibling fragment and activities are moving to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, to `ImageLoader.getInstance()`, and to `PullToRefreshBase`. This file has to follow so it resolves against the same types.

The mapping follows from how the code uses each name. `a()` on the response handler is where the refresh view gets completed and the order progress is hidden, so it is `onFinish`. `b()` is `onStart`. The overload taking a `Throwable` is `onFailure`, and the one taking only a `JSONObject` is `onSuccess`.

On the refresh side, `b(true)` becomes `setRefreshing(true)` and `f()` becomes `onRefreshComplete()`. The listener is `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. That matches the single-direction scroll view, whereas the BBS fragment uses `OnRefreshListener2` for its list. The indicator call becomes `setViewPager(bannerPager, 0)`.

I am keeping every override with the same body and the same `super` call, only renamed. That way the request lifecycle ordering is unchanged: `onRefreshComplete` still runs before `super.onFinish()`, and the order container is still re-enabled in `onFinish`. I considered wrapping the libraries behind local adapters, but the other screens call the library types directly. A separate layer here would leave this screen inconsistent with them.

The model and helper calls also need updating to their current names:
- `isCollected`/`setCollected` become `isFav`/`setIsFav`, mirroring `news.setIsFav` in the news screen.
- `getCaption`/`getImageUrl`/`getImageUrls` on the product become `getSlogan`/`getPic`/`getPicExtra`.
- `hospital.getTitle` becomes `getName`, and `getImage` becomes `getPic`.
- `ImageUrlUtils.getFullUrl` becomes `fullImageUrl`.
- `updateFavView` becomes `setFavSelected`, which is probably provided by `DetailBaseActivity`. I still need to look there to confirm its signature takes a boolean.
- `LoginHelper.startLogin` becomes `showLogin`.

I will check each of these against the model classes rather than assume them.

One change is behavioural rather than a rename. After the product detail loads, the related-products adapter currently calls `nextPage()`. That request runs on first load and on every pull-to-refresh, and it fetches the first page of related products. I am switching it to `setPage(2)`. Otherwise repeated refreshes would keep advancing the page counter and the next load-more would skip pages. The first "load more" after any refresh should ask for page 2. I need to confirm that `CardAdapter2` exposes `setPage` and that its page numbering starts at 1.

For verification, the first check is that the file compiles alongside the sibling screens. Beyond that, a test should pin down four things:
- Opening the screen shows the refresh spinner and clears it when the request finishes, whether it succeeds or fails.
- Toggling favourite flips `isFav` and sends the inverse state.
- Share content uses the slogan and main picture.
- After a refresh followed by load-more, the related-products request asks for page 2.

Ordering while logged out should still route to the login screen.